When making a local copy of the photo fails, nothing is recorded today. The "time_saving_local_copy" timed event is left open, and the failure itself never reaches analytics. Failed copies should close the timing and report the error, so that timing data stays accurate and failures are visible.

saveLocalPhotoCopy starts the "time_saving_local_copy" timed event and runs SaveUriToFileTask on fileModel.getImageUri(). The existing comment says the event ends only when the save finishes, so it is probably ended in the success callback. The onException callback is empty. A failed copy therefore leaves the timed event running with no end, and the exception is dropped silently, so we learn nothing about how often it happens or why.

The fix is to end the same timed event in onException and report the exception with analytics.trackError under a name of its own, "saving_local_copy". I don't want to retry or surface an error to the user here. On failure the local path stays unset, and saving can probably fall back to the image URI, so the comment should say that. A test should check that a failing copy ends the timed event and calls trackError with the exception, and that the success path is unchanged.